The comment item binding does not implement AndroidX's standard ViewBinding interface. It implements a project-specific base interface and finds its child views through a helper whose name says nothing about what it does. Other bindings in the app are moving to the standard ViewBinding contract, and the post-detail screen's binding is expected to hold a comment item binding as one of its parts. Code that expects an ordinary ViewBinding therefore cannot use this one. The comment item binding should be a standard ViewBinding and look up its views the standard way, with no change in what it binds.

Today CommentItemBinding implements ViewBindingBase, imported from the binding package. Its bind logic walks a nested chain of lookups, each through org.slf4j.helpers.l.i(root, id). The order is ci_avatar, ci_body, ci_heading, ci_media, ci_media_image, ci_media_text, ci_preview, ci_preview_title, then the root cast to FrameLayout, then ci_voting, ci_votes and ci_rating_text. Each lookup is cast to its view type and null-checked before the next one runs. The int id is updated before every lookup, so when a view is missing the code still knows which one failed. What that helper is and why it lives under that name is unclear. At each call it acts as "find this child by id, or return null".

The need comes from the code around it. HtmlCardBinding and CardItemBinding are being moved off their own base interfaces onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The post-detail fragment binding is being built as a standard ViewBinding, and it has a CommentItemBinding field, inputHolder. If this class keeps its own interface, it is the odd one out in a graph that is otherwise standard, and nothing can treat it as a ViewBinding. So I switch the import and the implements clause to ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the old helper and only change the interface. I don't think that is right. The sibling bindings already use findChildViewById, and the whole point is that these classes read like standard generated bindings. Keeping an unclear helper in one class would defeat that. I also don't want to restructure the nested ifs into the labelled-break style HtmlCardBinding uses. It is tempting, but it is a separate change and adds risk to a swap that should be mechanical. The lookup order, the id values, the casts and the checks all stay as they are.

There are a few things to confirm before I trust the swap. findChildViewById only searches the root's descendants and returns null when nothing matches. I need to check that the old helper also returned null rather than throwing, and that it did not also match the root itself. Otherwise, a layout where an id sits on the root would behave differently. ViewBinding requires getRoot() to return a View. rootView here is declared as Object, so I need to look at how getRoot is written and make sure it satisfies the interface with a View return type. Callers that type variables or parameters as ViewBindingBase also need a look. Once every implementor has moved, that interface may have no users left, and I can delete it in the same pass.

A test should inflate a layout that contains every ci_ id and check that bind succeeds. The resulting binding should be usable as a ViewBinding, and getRoot() should return the inflated root. A second test should drop one child, for example ci_votes, and check that binding fails and the error names that id, not a neighbouring one. That pins down that the id bookkeeping still matches the lookup order. A third check should build the post-detail binding with this class as inputHolder, to confirm the two fit together.